The form-submission fragment for the second flexi-form layout is hard to read and maintain. Most of its locals carry throwaway names: StringBuffers called label and key, strings f and f2, an HttpRequester called m, a parameter temp, integers a and b, base views called k, and lists called mFlexiFormList2 and mFlexiFormList3. You have to trace every line to learn what each one holds. I want descriptive names throughout, matching the cleanup going on in the sibling layout fragment. Behaviour, request parameters, field order and upload handling must stay exactly as they are.

At present postData builds two comma-joined strings. One holds the URL-encoded input labels of the form fields. The other holds their URL-encoded values from lmap, with a single space for an empty value. These go into postMap as "fieldKey" and "fieldValue". The first buffer is called label and the second is called key. The buffer named key actually carries values, which is misleading, because the POST parameter named "fieldKey" is filled from the buffer named label. Inside the loop, f2 is the encoded label and f is the looked-up value. Anyone reading the comma logic around isLastInputView has to keep those swaps in their head.

The root problem is naming, not behaviour. I'm renaming the buffers to labels and values. The per-iteration strings become label and value. Those singular names are free once the buffers are plural, and they sit in separate branch scopes, so there is no clash. The HttpRequester becomes requester. In postPhotofile the parameter temp becomes imagePath, because it is handed straight to new File. The response buffer's string becomes responseText, since it is parsed as JSON to read "status" and "url".

Elsewhere in the file I'm applying the same treatment. In AddAppsFlexiFormIntroButtonViewTogether, mFlexiFormList2 collects the "intro_button" entries and mFlexiFormList3 is a cached copy of the whole list. I'm renaming them introButtons and allForms. The loop variable k in HideAllViewKeyboard and in the save-defaults loop becomes view. In the response handler, a, b and f are the start index, end index and trimmed JSON substring, so they become start, end and json.

I considered deeper restructuring, such as collapsing the duplicated last-element and non-last-element branches in postData into one path. I'm not doing that here. That comma and space logic depends on isLastInputView and on skipping "intro_button" and "intro_form" only for the final element. Reworking it risks changing the exact strings the server receives. A pure rename keeps review trivial. It also lines up with the sibling Flexi_FormLayout1Fragment, which is getting the same style of rename (bundle, showFormFragment) without logic changes.

Several things must stay identical. The map keys "fieldKey" and "fieldValue" keep their names, and so do the JSON keys "isSuccess", "id", "status" and "url". The substring bounds stay the same: from indexOf("{") to length() - 1. So does the early return when the path is empty. I also need to make sure no new name shadows a field. I should check that the class has no fields named labels, values, requester, view, start, end or json that existing code inside these methods relies on. The local key in the save-defaults loop stays as key; only k changes.

For testing, the string-building in postData should produce byte-identical fieldKey and fieldValue output before and after the rename. That holds for a list whose last item is an intro_form, for empty values in the middle and at the end, and for labels containing non-ASCII characters that get URL-encoded. Upload handling should still set PhotoUploadState.uploadedPath from a response containing "url". The intro-button reordering should still put intro buttons first. Beyond that, a compile and a quick manual form submission should confirm nothing moved.